The stub book data and the tests use short numeric book IDs such as "1008". The real platform identifies books by long hex-style IDs, so the tests do not exercise realistic IDs. The fixtures and tests should use realistic 32-character IDs throughout.

In BookShelfFragmentTest, updateFlagsLoadAgainWhenTheViewIsRebuilt saves an ONLINE book with bookID "1008" and writestatus 101. It reads the book back through BookDao.getBookById("1008") and checks BookShelfFragment.isUpdatable. Other tests use the same short IDs when they call BookService.getBooksByIds, build chapter paths, or load stub files named after the ID. Because the stub data is probably moving to long IDs like 5d1e8b3a9c2f47e6b0a4c7d9e2f11008, every literal "1008" here has to change too. The saved JSON and the lookup must carry the same new ID, or the lookup returns null.

I am keeping the change mechanical: I swap each ID and keep the suffix, so 1008 becomes …11008 and it is still clear which fixture each test uses. The stub resources and the server data still need a look to make sure they use matching IDs. The test should still pin down that the online book with status 101 is updatable and that the flag loads again after detach and attach.